Several shared UI classes in the components package still have opaque short names: bc, rh, sd, lh, ph, dd and ag. Code that builds dialogs and lounges is hard to read because of this. The classes should get descriptive names, with every user updated to match and behaviour left unchanged.

The jf dialog extends bc and builds its list through rh.createPanel(lo, 250, false, -1). It then casts c[1] to rh so it can call setStickToBottom(false) and setMargin(0). Nothing in the name bc says it is a lounge window, and nothing in rh says it is a chat log. The same names are spread across cf, lb, Lobby and ListsTest. sd, ph, dd, ag and lh appear elsewhere and become PlayerList, Player, ListListener, ScrollList and BuddyPanel.

This is a rename only. jf needs its imports, its superclass and the cast updated to LoungeWindow and ChatLog. The call arguments and method calls stay exactly as they are. I am renaming rather than adding wrapper classes, because aliases would keep both names alive. Every reference has to move at once or the build breaks, so I still need to search for remaining uses of bc and rh. The existing ListsTest cases for chat-log line wrapping and player-list sorting, switched to the new names, should keep passing unchanged.